Several test classes each declare their own anonymous UserSessionProvider. Each copy wires a MutableStateFlow account and a logged-in flag, an empty event flow and no-op login, refresh, release and logout methods. Every time the interface changes, all of these copies have to be edited by hand. The tests should share one reusable fake session that can start signed out or signed in as a given account, so each test only says which state it needs.

Right now LeftSideVMTest builds an object implementing UserSessionProvider inline. Its private account and loggedIn MutableStateFlows start as null and false, currentAccount and isLoggedIn read them, and every other member does nothing or returns null. DailyPointsVMTest, LeftSiderTest, DailyPointsInviteShareTest, MessageQueueServerTest and DailyPointsRepositoryTest carry nearly the same block. LeftSiderTest starts signed in with a UserInfo2. Some of the copies hard-code currentAccount as null instead of reading the flow. I want one open class in the newhome test package, TestSession. It takes an optional Account and derives loggedInFlow from whether that account is non-null. It exposes accountFlow and loggedInFlow as MutableStateFlow so tests can still push values. eventFlow is a constructor parameter defaulting to emptyFlow, and the class is open, so a test that needs events or a different behaviour can pass or override them without going back to an anonymous object.

In LeftSideVMTest I keep the account and loggedIn names, now pointing at session.accountFlow and session.loggedInFlow. That way the test bodies that set them don't change. The class uses null by default, which matches the old signed-out start. The MutableStateFlow and Account imports go. emptyFlow is still needed by the EditComposerStateSource stub, so it stays. The existing tests themselves check that nothing changed in behaviour, and they should pass unchanged.